The status-bar padding checks in the title-bar setup of the org summary and target management screens compare the SDK level against a bare 19. This hides which Android release is meant. The checks should name that release so readers and lint can follow the intent. Behaviour must stay exactly the same.

In OrgSummaryInfoActivity the title-bar setup finds layout_title. When Build.VERSION.SDK_INT is at least 19, it inserts a View as tall as StatusBarUtil.getStatusBarHeight at index 0, which pushes the title below the transparent status bar. MyTargetManagementActivity has the same block behind the same bare 19. A reader has to know that 19 means KitKat. I want Build.VERSION_CODES.KITKAT there instead. It is the platform's own name for that level and equals 19, so the >= comparison and the set of devices that get the spacer view do not change.

I'm not moving the two copies into a shared helper. That would be a larger change than renaming a constant. Other screens probably repeat the same check and still need a look. No logic changes, so a test only needs to pin that the spacer view is still added at index 0 on API 19 and above and is absent below that.